The feed-loading chains don't build because they call an operator named `N` that doesn't resolve. The feed needs to combine each activity-feed emission with the user's profile, so that suggested friends are inserted for users who aren't in the no-referrals group.

In both feed-loading paths, the activity feed first gets Braze elements merged in via `insertBrazeFeedElem`. It is then piped into `.N(...)` with two arguments. The first is a mapper that returns `profileDataStore.getProfile().toFlowable()`. The second is a two-argument combiner that receives `activityFeed` and `profileElem` and calls `insertSuggestedFriends` when `!profileElem.hasNoReferralsGroup()`. The name `N` is unclear, but that mapper-plus-combiner shape is exactly RxJava's `flatMap` overload with a result selector. So I'm renaming the call to `flatMap` in both places and leaving both lambdas as they are.

I could restructure this with `zipWith` or `combineLatest`, but `flatMap` keeps the current meaning: one fresh profile lookup per feed emission. It also needs no rewrite of the combiner.

A related chain elsewhere maps to `u_2.just(...)`, which probably returns a Single, so it needs `flatMapSingle` rather than `flatMap`. Other similar call sites still need a look.

A test should pin down two things. A profile without the no-referrals group gets suggested friends inserted into the feed. A profile in that group leaves the feed untouched.